The craft timer controller no longer lines up with the item state, the item API and the alarm info it uses. Those have been renamed elsewhere in the project, and the building, research and speed-up code has already been moved to the new names. The controller still calls the old ones, so the build breaks. Every craft path depends on it: progress ticking, refresh, pause, complete, starting or boosting a craft, the status text and the Android notification. The controller needs to compile against the current names and behave exactly as it does now.

Today the controller asks GameSync.itemState whether a craft is running through isActive() and reads the running craft through getEvent(). It drives the server side through GameApis.itemApi using registerTick and unregisterTick with the shared tickTask, pauseCraft, craft and craftBoosted, and the two callback variants. For the Android alarm it fills AlarmInfo.message and AlarmInfo.triggerTime. Those members have been renamed in the classes that own them. The sibling controllers have already followed: BuildingController now writes content and time on AlarmInfo, ResearchTimer uses isResearchActive and getCurrentResearch, and the speed-up listener checks itemState.isCrafting(). This controller is the part left behind, so it no longer compiles.

The fix is a one-to-one rename, with no change to control flow. The item state check becomes isCrafting() and the event accessor becomes getCraftEvent(). On the API side the boosted start maps to craftGunRecipe, the plain start to craftItem, the callback pair to instantCraftGunRecipe and instantCraft, the refresh and complete calls to finishCraft and normalizeCraft, and pause to cancelCraft. The alarm fields become content and time. I could add thin forwarding methods under the old names in the API and state classes instead. That would spread two vocabularies through the codebase, though, and every other caller has already moved, so renaming at the call sites is the consistent choice.

Some of the new names read oddly against this class's own comments. refresh still says the same task is registered on each refresh and removed in complete, but it will now call finishCraft(tickTask), and complete will call normalizeCraft(tickTask). It is unclear whether those names still mean register and unregister. I want to check what the two methods actually do and then either confirm the pairing or fix the comments, so the class does not mislead the next reader. pause now calls cancelCraft, yet it still notifies listeners through onPause. That also needs checking on the API side, to see whether the server treats it as a pause or something stronger.

Everything else should stay as it is. getElapsed, getTotalTime and getProgress keep having no active guard, and they still assume an event exists. getTimeLeft stays unclamped, so an overrun still gives zero or a negative count. The update loop keeps its monotonic floor with an uncapped elapsed value. The notification keeps type 6 and adds the synced-clock remainder to System.currentTimeMillis(). The boost branches keep routing on the boost flag, and both start methods keep resetting lastElapsed to -1. The boost-change path still leaves it alone and fires onBoostChanged. The text built in getCraftText and getDescription keeps message ids 1264 and 2580, and it still picks the weapon tier for gun recipes or the first recipe output otherwise.

Beyond this file, I need to search for any remaining callers of the old item state and item API names and of AlarmInfo.message and triggerTime, for example in UI panels or other timers. Any left over would break the build the same way.

A test should pin down the mapping and the guards. With no craft running, pause and refresh must make no API call and notify no listener. With a craft running, pause must call cancelCraft and then onPause, and refresh must call finishCraft with the controller's tickTask before onRefresh. complete must call normalizeCraft with the same tickTask. A start with boost set must reach craftGunRecipe, and without it craftItem, both with the stored slot, ids and count. On Android, the scheduled alarm must carry type 6, the title, the body in content, and a time equal to the remaining time plus the device clock.